When registration is submitted with a required field left empty, the alert appears and nobody is registered. But once the alert is dismissed, the start button may no longer respond. The user should be able to fix the field and press the button again.

Today the registration test sets stubserver.app.users_property_require to 1, fills only the first EditText with 花子 and submits. It checks that the message 未入力の項目があります。 appears, that RootActivityImpl.user_data still has an empty user ID, and that user_request/ for id=1000001 answers "unknown user". It never looks at what the screen does after the alert. If the start button is switched off while the submission is in flight and only switched back on when registration succeeds, the validation path probably leaves it dead. The user would then be stuck on the form with no way to retry. That exact cause still needs a look in the activity code.

I want to test what a person actually experiences, not reach into internal state. So the test answers the alert with BUTTON_POSITIVE, takes the last ImageButton on screen, and asserts that it is clickable again. I am assuming that button is the start button, which is worth confirming against the layout. The test name grows to say the refusal lasts only until the button is pressed again. The fix in the activity should probably restore the button wherever the alert is dismissed.